A navigation task can crash when its destination list is empty, because the reached-destination check reads the first entry without checking for one. Re-sorting destinations by distance from the start can also bring back destinations the task has already dropped. Both should behave sensibly.

checkDestinationReached calls destinations.get(0) unconditionally. Once every destination has been consumed, or a task starts with none, that throws instead of doing nothing. With no destination there is nothing to check, so an early return is the right behaviour. I prefer that to catching the exception or guarding at each caller.

In the snapping branch, which runs when skipDestinationSnapping is false, task.destinations is rebuilt by sorting task.allDestinations. Any removal or filtering already applied to the working list is thrown away, and entries drop back in. The comment says destinations starts as a copy of allDestinations, so sorting task.destinations gives the same order without undoing earlier removals. I still need to check whether anything relies on the reset. Tests should cover an empty destination list not throwing, and a removed destination staying removed after the sort.